When a tracked page resumes, the app assumes it is coming back from the background whenever every page is paused. This also happens when no page is actually alive, such as a fresh launch. The "returned from background" toast and request fire wrongly. They should fire only on a real return.

In the resume handler, once isActContain(className) matches, the code checks isAllPause() before marking the current page resumed. If that is true, it logs, shows the "之前是后台运行状态…" toast and triggers the interface request. isAllPause() probably just checks that no bean in list is in a resumed state. That condition also holds when none of the tracked pages is currently created: after every page has been destroyed, or before any has been created. In that case the resume is really a fresh start, not a return from background.

I'll add a separate isAnyCreated() helper that scans list for any ActStatusBean whose getOnCreate() equals 1, and require it alongside isAllPause(). I'm not folding this into isAllPause(), because that method may be used elsewhere with its current meaning, and that still needs a look. An empty list yields false, so nothing fires.

Tests should cover three cases. A page resuming while others are created but paused should still trigger. Resuming with no page created should not trigger. Resuming with an empty list should not trigger.